The ticket basket row and the ticket history screen call the shared date helpers as free functions that take the date as an argument, unlike the rest of the ticketing code. The product's validity length is also becoming a smaller integer type. The row needs to keep working with both, with the same picker bounds and validity text. The delegate's validity callback should promise a real start date, not a nullable one, so callers stop handling a null that never comes.

Right now the row builds the validity end text by passing `item.product.timeValidity` straight to `OffsetDateTime.plus`. That call takes a Long, so once the product field becomes a narrower integer it no longer compiles. I convert it with `toLong()` instead of widening the model field, because the model change is deliberate. The unit choice stays as it is: days for `TimeTypeValidity.Days`, minutes otherwise. The picker's bounds come from `add(Date(), Calendar.DAY_OF_MONTH, -1)` and `+30`. I switch them to the receiver form `Date().add(...)` so they match the history view model, which is moving to `truncateToDay()`, `difference(...)` and `observeSuccess()` called on the object. The free-function form probably goes away with that, so I don't keep a wrapper.

`Delegate.updateValidity` currently takes `OffsetDateTime?`. The picker always yields a selected date, so I make the parameter non-null. That means every implementer of `TicketVH.Delegate` must change its signature, and any null branch there becomes dead and should be dropped. A test should check that the picker still allows one day before today through 30 days after. It should also check that the end text adds days or minutes according to the validity type.